When scanning a directory tree, a single file or subfolder that throws, for example because it is unreadable, silently aborts the scan of the rest of that directory. One bad entry should be reported and skipped, with the scan continuing. Failures should also be visible rather than swallowed.

Right now parseUSS wraps the whole directory loop in one try/catch with an empty catch block. If listFiles returns null, or any entry's isFile check, name handling or recursive parseUSS call throws, control jumps out of the loop. All remaining siblings in that directory are dropped, and nothing is logged. One problematic entry therefore hides the rest of its directory with no trace.

I want to move the failure boundary down to each entry. I'll put a try/catch around the per-entry body inside the for loop and print the stack trace there, so the loop moves on to i+1. The outer catch stays, because a null from listFiles still has to end this directory's scan. It should print the trace too instead of staying empty. The cancellation check runs before the inner try, so it behaves as before. A test should show that a throwing entry in the middle of a directory is reported and the later entries are still processed.